The main screen's headline carousel breaks when there are more headlines than it has picture slots. It can happen with headlines from the server or from the local cache. The server path can crash, and the page count goes past the views that exist. The carousel should show the first headlines, as many as it has slots for (a test expects five), and skip the rest. It must not crash or page into empty slots.

In the online path, the loop that fills the carousel runs up to onlineHeadLineNewsList.size(). On each pass it calls imageViews.get(i). If the server sends more headlines than there are ImageViews, that call goes out of range and the screen dies. Then maxImageViewCount is set to the full list size. Both paths set it that way, the cache-loading path from cacheHeadLineNewsList.size(). Whatever paging or auto-scroll reads maxImageViewCount will then treat positions past the last ImageView as real pages. The root cause is that the headline count is used where the number of views is the true limit. I won't grow the view list to match the data, because the layout has a fixed set of slots and dots. I'll clamp instead: the online loop stops at whichever of the two sizes is smaller, and both paths set maxImageViewCount to Math.min of the list size and imageViews.size(). The cache loop still runs over the whole cache list. I still need to look at whether its body indexes imageViews or the title/url arrays without a bound.

A test should load six cached headlines with the server unreachable, and check that page 4 shows the fifth cached title. It should then restore the server with six headlines, wait for the first server title, move to page 4, and check that it shows the fifth server title with no crash. Lists at or below the slot count should behave exactly as before.